Several screens and dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is not obvious to a reader. The code should say "transparent" plainly and read the same way everywhere, without changing how anything looks.

In InputTextActivity's onCreate, I remove the title feature and then set the window background to new ColorDrawable(0), meaning ARGB zero, which is fully transparent. Dialogs such as SingleChoiceDialog, CaseUpdateDialog, GuideDialog and PageLimitDialog repeat the same literal. Some of them carry comments explaining that the 0 means a transparent background, which shows the number does not speak for itself. Color.TRANSPARENT is the same int value, so naming it changes only readability, not the drawn output.

I use the framework constant rather than a local constant or a shared helper. A helper would touch the call structure, and the constant needs only an android.graphics.Color import where a file lacks one. Some files may already import Color; those still need a look so I don't add a duplicate import. Since the behaviour is identical, a test only needs to confirm that these windows still render with no opaque frame behind the layout.